On the SMS random-password page of the sign-in flow, tapping "没有收到短信,重新发送?" does not reliably get the user a new code. The wanted behaviour is that a resend requests a fresh code from the server, hides the resend link, and starts a visible countdown ("… 之后可以重新发送"). The new code must then be accepted to finish sign-in. Separately, the title on screens such as the auth info page should show dark text on the light action bar.

The auth test class already covers the phone path up to "短信随机密码" and the forgotten-password flow. It has no test for the resend link. So nothing pins down that a second request replaces the stored code, that the link is hidden while the timer runs, or that the fresh code signs the user in. Probably the resend handler either never ran the countdown or left a busy flag set, which would block both submitting the page and asking again. The reply handler I am adding clears `requestingCode` and hides the progress first, whatever the outcome. It restarts the timer only when the reply's SMS field is "1". A tick runnable on the UI thread drives the countdown text and brings the link back when the countdown reaches zero.

The test goes through the phone path to the SMS page and reads `user.smsCode` from the test server's store under its lock, since the server probably writes it off the UI thread. Then it clicks resend and waits for "之后可以重新发送". It asserts that the link text is gone and that the stored code has changed. Last, it types the new code and follows through to ERPAuthActivity. If the test compared the codes without waiting, it could race the server, so the wait comes first.

For the title colour, I walk every shown view under the action bar of AuthCommitInfoActivity. I require every TextView to use 0xff212121. This mirrors the check in the SN scan test.